The congratulation scene reaches into the shake-and-win package for its scale-in animation, so this screen cannot stand on its own without that feature. Make the scene handle its own scale-in so the screen looks and behaves as before, with the view left visible afterwards.

Today `scaleInView` in `CongratulationScene` does nothing itself. It hands the view to `AnimationHelper.scaleInView` from `ch.coop.mdls.supercard.shakeandwin`, and that import is the only thing tying this file to that package. I want to drop that dependency rather than move the helper or add a new shared utility. The helper's call site passes only the context and the view, so the simplest fix is to do the work locally. The method loads `R.anim.scale_in` with `AnimationUtils`, attaches an `Animation.AnimationListener` whose `onAnimationEnd` sets the view to `View.VISIBLE`, and starts it with `view.startAnimation`. The start and repeat callbacks stay empty.

I still need to confirm that `Animation`, `AnimationUtils` and the project `R` are imported in this file. I also need to check that the helper did nothing more than this, so callers see no change. A test should show that after the animation ends, the target view is visible.